Two problems on the duty edit screen, which the flight log screens share. First, if the system kills the app's process and later restores this screen, the duty it edits is gone, and the screen crashes on open. It should just close. Second, a failed submit is silent. The progress dialog goes away, the screen closes, and the user never learns that the queued data did not go through. The user needs to see the failure message before the screen closes.

DutyEdit takes its duty from the static DutyList.duty in onCreate. After a process restart that static is null, and the status check that follows then dereferences it. Restoring state is not practical here, because the object lives only in that shared static. The simplest correct behaviour is to call finish() and return before anything touches duty. In the submit path, the background thread calls SubmitAllQueued and then sets message to "Submit complete." unconditionally. The UI runnable dismisses the dialog and finishes without reading message at all. A submit that reports failure instead of throwing therefore looks exactly like a success. Even an exception's message is dropped.

I'll take message from the result's getMessage(), on the assumption that SubmitAllQueued returns an object carrying "Submit complete." on success. That still needs checking in Submit. In the runnable I compare against that exact string. On a match the screen finishes as before. Otherwise Util.messageBoxAndFinish shows the text and closes the screen once it is read. Comparing with "Submit complete.".equals(message) also copes with a null message from an exception without text, which then takes the message-box path. FlogMx, FlogPostFlight and FlogPreFlight get the same null guard and the same submit handling. Tests should pin down three cases: a null duty finishes without a crash, a failing submit shows its message before closing, and a successful submit closes directly.